Our ButterKnife view binders are noisy. They cast explicitly on every castView result, import widget classes only for those casts, and use fully qualified names for the target type even inside the same package. This makes the files harder to read and review. We want the binders trimmed to the minimal form while each field is still bound from the same id and keeps the same required-view behaviour.

Right now SecondScreenFeedFragment$$ViewBinder calls super.bind first. It then looks up R.id.countdown and R.id.show_countdown with findRequiredView and casts each castView result to CountDown and ImageView. Those casts are the only reason CountDown and ImageView are imported. The generic bound also spells out the fully qualified SecondScreenFeedFragment, even though the binder sits in the same package. castView is probably generic and infers its return type from the assignment target, so the casts are redundant. I can drop them along with their imports and shorten the bound to the simple class name.

The same cleanup applies to the sibling binders: ProfileFragment, TabletChatFragment, PushSubscribeFragment, PhoneChatFragment, BaseChatFragment and the navigation ones. Some of those also carry a redundant (View) cast on findRequiredView or the fully qualified butterknife.ButterKnife.Finder parameter, and those go too. Fields that are plain View, such as indicator, already need no cast, so the comments noting that become pointless and can be removed. Ids, message strings and call order stay the same. I should confirm castView really is generic in the ButterKnife version we use, because otherwise dropping a cast breaks compilation. A compile of these binders, plus an existing fragment-inflation test, should show the fields still bind to the same ids.